The map entity and tile classes are being moved to a new naming scheme. The footprint field is now called size instead of tileSize, and a tile's screen position is now posX/posY instead of x/y. MapRenderer still uses the old names, so it no longer builds against the renamed classes. It needs to work with the new names and render exactly as before. That means the same tile positions, the same per-batch diagonal bounds, and the same off-screen culling of entities. This keeps the map drawing while the wider rename goes ahead.

MapRenderer has three jobs. First, it draws the ground tiles by walking the temp grid and passing each tile's texture and its x and y to tileBatch.drawBatch. Second, it builds the static-object batches. For each object it copies animation, tileX, tileY and tileSize into a SimpleEntity. It groups consecutive objects with the same texture id into a batch. For each batch it tracks bounds on the diagonal tileX+tileY, running from that sum up to the sum plus 2*tileSize. Third, while drawing entities it skips any whose diagonal range misses the visible window. It also tests the other diagonal, tileY-tileX, widened by tileSize on each side.

The cause is simple: the fields this code reads have been renamed. A tile's position is now posX/posY, and the footprint is now size on both the placed object and the SimpleEntity. Other code in the same effort already reads ConstructionQueue.current.size and entity.category/kind. Until MapRenderer follows, it refers to names that no longer exist.

I considered two other routes. One is to keep the old names alive as extra fields or accessors on the entity classes, so this file stays untouched. I would rather not. Two names for the same value invite one being set and the other read, and bounds computed from a stale footprint would cull the wrong objects without any error. The other route is to refactor the bounds and culling maths into helpers while I'm here. That mixes a behaviour risk into a rename. I want this to be purely mechanical: every occurrence of tileSize in this file becomes size, and the tile's x/y become posX/posY. Every formula, constant and comparison stays exactly as it is. That includes the 480/1334 and 854/1334 weights, the strict greater-than and less-than tests, and the factor of 2 on the footprint.

The details I need to watch are consistency. The SimpleEntity copy has to rename both sides, so se.size takes obj.size. Otherwise a renamed field on one class would be paired with a stale one on the other. All three places that compute the upper bound need the change. Those are the first batch, the same-texture extension, and the new-texture branch. All three culling tests that involve the footprint need it too. One of those is on the main diagonal and two are on the anti-diagonal, where size is added in one test and subtracted in the other. I'll also update the comment's worked example to say size. Its numbers still hold: tileX=3, tileY=5, size=2 gives 8 and 8+4=12, so [8, 12].

Outside this file, other renderers and helpers that read tileSize or a tile's x/y probably need the same treatment. The build will flag them. I also want a look for any reflective or serialized access keyed on the old field names, since a compiler won't catch those.

For tests, the key point is that output is identical. Take a few objects with known tileX, tileY and size. The batch bounds should come out as the expected diagonal ranges, including the [8, 12] case. Consecutive objects with the same texture should widen the bounds, and a texture change should open a new batch. For culling, an entity just inside and just outside each of the four window edges should keep its current visible or skipped result. For the ground, a tile should be drawn at its posX/posY.